When a toast is shown from a background thread that has no looper, the thread that asked for it never returns; it stays stuck after the message appears. Showing a toast from a worker thread should leave that thread free to finish its own work.

In the catch branch of the toast helper, which is probably reached when the toast cannot be shown directly on the calling thread, the code prints the stack trace, calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever tells that loop to stop, so loop() never returns and the caller is blocked for good. The toast does need a running looper on that thread while it is visible, so dropping the loop is not an option. Instead, before entering the loop, I post a delayed Looper.myLooper()::quitSafely to a Handler on the same looper, timed at 2000 ms to match the short toast. quitSafely lets messages that are already due run first, so the toast's own work is not cut off. I keep the existing fallback rather than rewriting it to hand the toast to the main thread, which would be a larger change.

The test should start showToast on a fresh daemon thread after resetting Utils' static toast field by reflection, so earlier tests do not affect which path runs. It then advances the Robolectric clock in steps of one second, joining the thread between steps, and asserts that the thread is no longer alive.